The quality-report test in MoreTest also checks the liability disclaimer screen, which mixes two unrelated concerns. Nothing checks that the "About" screen can be opened and left through its back button. The disclaimer check should move into its own test, and that test should also cover the About screen, so a failure points at the right screen.

Right now the test that walks through the quality report ends by building ReadLiabilityActivity, checking that its title reads "学期盘点免责声明", clicking iv_back, and asserting that the activity is finishing. That check has nothing to do with the quality report's closed state. If it fails, the failure is reported under the wrong name. AboutWeishiActivity has a back control, weishi_back, that no test exercises. I'm closing the quality-report test right after its commit-button visibility assertion and opening a new test, theDisclaimerAndTheAboutPageAreReadAndLeft, that holds the disclaimer check unchanged.

I'm keeping both static pages in one test instead of writing a separate test per screen. Each one only needs to start and then close on back, so one test keeps the file compact. For AboutWeishiActivity I build it with Robolectric and setup(), click weishi_back, and assert isFinishing(). I'm not asserting any text on the About page, because I can't confirm what it displays. The pin is that a back tap finishes the activity. The new FontUtil text-measuring helper that goes in alongside this doesn't affect the test.